Deleting a saved queue asks the user to confirm through a dialog built with opaque helpers (B5.s_2, k.d_2, and calls like z and A). The code is hard to read and does not match the rest of the app, which is moving to standard Material dialogs. The prompt should look and behave exactly as it does today, but be written against the public dialog API.

Today, when the choice in QueueDialogClick mode 0 is not a restore, the confirmation is built with B5.s_2 on playerPanel.activity using theme 2131952252. Its params object is cast to k.d_2, and the title and message go into the fields d and f. The message is joined with A.g_2.g. The negative button "BATAL" comes from z and the positive button "HAPUS" from A. The positive button carries a new QueueDialogClick in mode 1 with the same queue name, and the builder is then passed to playerPanel.showDialog. Nothing is broken, but these names say nothing about what they do, so I am rewriting the prompt with MaterialAlertDialogBuilder and setTitle, setMessage, setNegativeButton and setPositiveButton. I keep the same theme id, the same texts and the same listener wiring. Plain string concatenation replaces A.g_2.g.

Dialogs elsewhere in the app are getting the same rewrite, with AlertDialog replacing k.g_2. Because of that, playerPanel.showDialog probably needs to accept a MaterialAlertDialogBuilder, and I need to look at that signature. A test should pin down four things: the title text, the message with the queue name inserted, the button labels, and that only the positive button triggers deletion in mode 1 for that exact name.